The Java UI code that builds lazy lists calls the Compose item builders through an object named a85, with methods l and n. Nobody reading the profile activity groups or the favorites screen can tell from a line like a85.l(scope, null, …, 3) that it adds a single lazy-list item. The names should say what the calls do, so that these screens and every other Java file that builds list items read plainly. This is a naming cleanup only, and the behaviour of every list must stay exactly the same.

Today the BranchingContinuation lambda adds a header item for each DailyActivitySummary in the profile's recentActivityGroups by calling a85.l(scope, null, content, 3). The favorites branch also uses a85.l for the author section header, the divider, and the series section header, passing SkinAndParcelUtils.sizeSpecB, C and D. The Kotlin object a85 forwards l to LazyListScope.item and n to LazyListScope.items. Its own header comment has to explain that mapping, which shows the short names get in the way. Nothing is broken. The problem is that the call sites can't be read.

My plan is to rename the object itself rather than add a readable wrapper beside it. A wrapper would leave two entry points to the same builders, and a85 would keep spreading. I'll rename the object to LazyListItemBuilders, rename l to item and n to items, and rewrite its header comment to match. All call sites then change the same way. That covers this file and the library-copy file, SearchResultsContent, ListContentBuilder, and the one a85.n call in MultiLambda. I'll keep @JvmStatic so the Java calls stay static. I also still need a project-wide search to catch any a85 reference I haven't found yet.

The arguments don't change at all: the null key, the mask value 3, and the same composable lambdas with their keys. So the body of item still applies bit 0 of the mask to decide whether the key is used, and it still returns early when the content can't be turned into a slot. Compiling is the main check. If a test exists, it should build the favorites list with both authors and series present and check that the divider appears only in that case. It should also check that each activity summary still gets exactly one header item.